The location alarm listener passes bare integers to Android APIs: the ringtone type, the flags on the activity launch intent, and the flags on the notification's pending intent. Someone reading it cannot tell which ringtone is fetched or how the launch and notification behave without looking the numbers up. The code should say what it means while behaving exactly as it does now.

When an alarm fires, AlarmLocationListener fetches a ringtone with RingtoneManager.getDefaultUri(4). If the service is not already running, it starts NotifyActivity with setFlags(268435456). It also builds a PendingIntent for DetailActivity with flags 1073741824. These literals match framework constants: 4 is RingtoneManager.TYPE_ALARM, 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK, and 1073741824 (0x40000000) is PendingIntent.FLAG_ONE_SHOT. I plan to write those names in place of the numbers. This matches the renaming already under way in the activities, such as requestCode/resultCode/data and colorTheme.

The values are identical, so nothing at runtime changes. The alarm-type default ringtone is still used, and a failure still leaves ringtone null. NotifyActivity still needs a new task because it starts from a service context. The detail pending intent stays one-shot. I am tempted to also revisit the pending intent flags, for example to add mutability or update-current behaviour. I will leave that alone, because it would change behaviour and belongs in its own change. Other bare literals elsewhere probably deserve the same treatment, such as the -1 duration passed to Snackbar.make in AlarmsActivity. They still need a look. A test is mostly redundant since the constants compile to the same values. If anything, it could assert that the launch intent carries FLAG_ACTIVITY_NEW_TASK and that the default URI requested is the alarm type.